The premium bottom sheet passes each subscription product ID to the activity's subscribe call as a string literal typed inline. These IDs appear to be spelled inconsistently ("sub_monthly", "subs_bi_yearly", "sub_yearly"). Any mistyped or drifted copy would make a purchase attempt target the wrong product. The IDs should be defined once, in a shared place, so every caller uses the same values.

Right now `PremiumFragment.onClick` checks which card was tapped. It then calls `CategoriesActivity.subscribe` with the hard-coded strings "sub_monthly", "subs_bi_yearly" or "sub_yearly". The bi-yearly one uses a "subs_" prefix while the other two use "sub_". That may be correct, but it is easy to break when the ID is typed again somewhere else. The activity probably also needs these IDs, for example when it queries product details, so a literal copied in several places can drift.

I'll have the fragment read the IDs from the existing `AppConstant` object in the util package, using `monthlyId`, `biYearlyId` and `yearlyId`. This follows the same pattern I'm using to move the adapter's type strings and view-type numbers into `CategoriesConstants`. The values themselves must stay exactly as they are, including the odd "subs_" prefix, because they have to match what is configured in the store. Other places that repeat these strings, probably in `CategoriesActivity`, still need a look so they use the same constants. A test should check that each card passes the matching constant and that the constant values equal the current literals.